The delete-account dialog's code calls the password field "name" and the handler "onLayout". Anyone reading it has to work out that the text collected there is the account password passed to the delete-account request. The names should describe what the code actually does, so the dialog is easier to follow and safer to change. Its behaviour must stay exactly as it is now.

In DialogDeleteAccount, the edit text is held in a field called etName and bound to R.id.etName. Its trimmed text is stored in a local called name. That is passed to a private onLayout, which shows the "密码不能为空" toast when the value is empty and otherwise calls LoginInterface.layoutAccount with it. So the value is really the password and the method really starts account deletion, but the identifiers say something else. I'm renaming the field to etPassword, the local and the parameter to password, and the method to onDeleteAccount. I'm keeping the view id R.id.etName because renaming it would mean editing the layout resource too. I'm also leaving LoginInterface.layoutAccount alone, since it is probably called from other places and is outside this cleanup.

Nothing else about behaviour changes. Trimming still happens in onClick before the check. The existing comment still holds, because whitespace-only input trims down to empty, gets the toast, and sends no request. The tvSecondary click still just dismisses the dialog. onDeleteAccount is private and onLayout was private, so no other caller should break, though a quick search for onLayout is worth doing. A test, if there is one, should check three things: empty or blank input shows the toast and makes no call, non-empty input reaches layoutAccount trimmed, and the secondary button only dismisses.